Several callback and composable lambda classes hoist `Unit.INSTANCE` into a local `unit` variable at the top of `invoke`/`get` and return it from every branch. This adds noise and an extra local that does nothing. Each branch should return `Unit.INSTANCE` directly, with no change in behaviour.

In `GroupSectionContent.invoke`, the method stores `Unit.INSTANCE` in a local `unit` before switching on `this.kind`. Each of the three branches casts `obj` to `Composer2`, calls `getClass()` on `obj2` as an Integer, and makes a composable call with `this.selection`, the composer and `ChangedFlags.forParam(1)`. Every branch then returns `unit`. The local is assigned once and never changes, so it adds nothing. Returning `Unit.INSTANCE` in each branch is clearer and gives the same object. I could keep one shared return after the switch, but each case already ends in its own return, so the smallest change is to swap the variable for the constant in each case.

The same pattern appears in the other providers, value callbacks and composable lambdas, such as `DetachTask`, `CombinedCompletion` and `ComposeContentLambda`. I'll apply the same edit to each of them. `Unit.INSTANCE` is a singleton, so callers still get the identical instance. A test only needs to check that each `invoke` or `get` still returns `Unit.INSTANCE` and still runs its side effects.